The attendance list dialog (Listagem de Presença) hangs on open when a process's object text has many hard line breaks. Widening cannot reduce its line count, so the height never drops below the limit. The dialog should open anyway, at a usable size.

Today the sizing code starts from the widest of pnlCorpo, jPanel1 and jPanel2. It computes the height as the sum of the three panel heights plus nr_lines * 15. While height exceeds 550, it widens by 100, resizes the label, recounts the "<br>" lines and rebuilds the height. That only converges if widening makes the text wrap into fewer lines. When the object is many short lines joined by newlines, each line is a forced break, so nr_lines never falls and the loop spins forever on the EDT. I plan to remember the height before each pass and stop once the new height is not lower than that. Whatever follows the loop, including the 800-wide cap and the font drop, still runs afterwards. A fixed iteration cap would also end the loop, but stopping on no progress fits the intent better.

A test should insert a process whose object is dozens of newline-joined lines and check that the dialog opens and can be disposed. The same data is worth running through the Estimativa and Mapa de Preços dialogs, which probably size themselves in a similar way and still need a look.